While the NDID bank confirmation is being polled, a round that reports no bank name overwrites the pending title with an empty bank. Also, a last polling round that succeeds without acceptance still opens the success screen. The title should keep the chosen bank. Success should only follow a real acceptance, and otherwise the countdown's end should decide.

When loops remain, the observer reads "idpName" from the worker's output and always sets the title with R.string.ndid_pending_bank. A CREATED round probably names no bank, so idpName is null and the title loses the bank the user picked. I'll set the title only when idpName is non-null, and the earlier text stays otherwise. Then there's no need to cache the name elsewhere.

With no loops left, a SUCCEEDED state pushes NdidStatusSuccessFragment. But a final CREATED or PENDING round also ends as SUCCEEDED. From the comment I'm writing, only ACCEPTED succeeds without a "status" in its output data. So I'll break out of the switch when "status" is non-null and let the countdown's expiry handle it. FAILED and CANCELLED handling stays as is. The worker's output keys probably need checking so they match. Tests should pin three cases: a null idpName keeps the title, a final PENDING success does not push the success screen, and ACCEPTED still does.